The registered-user screen no longer builds against the reworked app libraries. Its close dialog still uses the old way of constructing the alert dialog builder, and the promo payload reads the registered flag through a generic settings getter. The activity needs to compile again, and it must keep sending a proper boolean for IS_REGISTERED_USER.

The activity builds a close dialog whenever msgid is non-empty. It does that by constructing AlertDialogBuilder directly with the activity, then chains setTitle with the app name from StorageSettings, setMessage and setButton. The shared dialog API has moved to a nested Builder type, and other callers now create it as a Builder on the dialog class. So the direct construction has to become construction of AlertDialogBuilder.Builder, and the chained calls stay as they are. I still need to check that the nested Builder returns itself from setTitle, setMessage and setButton. I also need to check how the import resolves AlertDialogBuilder in this file.

In the promo JSON, IS_REGISTERED_USER comes from PreferenceHelper.getSetting. A typed boolean read is clearer. It puts a real boolean into the payload rather than whatever a generic setting lookup returns, so I am switching to PreferenceHelper.getBoolean. A test should check that IS_REGISTERED_USER is true or false to match the stored "user_registered" preference. It should also cover the default when that preference is unset, and check that the dialog still appears with the close button for ids 1 and 2.